The live class screen's interface names its parameters for values that callers no longer pass. Several methods call an int `selectedTab` or `currentTab` when it is really the row of the clicked item. `openLiveClass` names a string `color` when it carries the live class title. `onGetError` says `errorMessageId` when it receives a status code. `showLiveClassesCourseWeek` names a day-of-week-to-disciplines map `courseInfo` and a server-update flag `scrollToTop`. Anyone implementing or calling this interface is misled. The names and their docs should describe what is actually passed, matching the sibling navigation, week plan and track interfaces, with no change in behaviour.

The interface declares `openLiveClass`, `openLessonVOD`, `moreOnLessonVOD`, `moreOnLiveClass` and `toggleAlarmStatus` with an int named `selectedTab` or `currentTab`, and the javadoc for `moreOnLiveClass` describes it as the bottom navigation position. The related interfaces are being brought in line at the same time. `IBottomNavigationUI` now calls this value `rowPosition`. `IWeekPlanUI` calls it `clickPosition`. `ITrackUI` uses `position`. So the value is the row of the clicked item. Likewise, the string in `openLiveClass` matches the `liveClassTitle` used elsewhere, not a colour. The names do not describe the values.

I am choosing to rename the parameters and fix the javadoc rather than reshape the signatures, for example with a parameter object or new overloads. The types and arity already match what callers pass. Only the meaning on the label is wrong, so a rename is a pure documentation fix. Java does not bind implementers to an interface's parameter names, so nothing breaks at compile time. Because nothing forces them to follow, each implementing class of this interface still needs a look so its own names match. Otherwise the confusion simply moves there. The `@param` tags have to track the new names too. I will update `moreOnLiveClass` to say "row of the live class". For `onGetError`, "error to be shown" is still loose next to `statusCode`, and it is worth tightening.

Behaviour stays the same, so there is no new logic to test. What a test can pin down is the contract the names now state. When a row is tapped, the int handed to `openLiveClass`, `toggleAlarmStatus` and the `moreOn...` methods should be that row's position, and the string passed to `openLiveClass` should be the title. A recording fake of the UI, like the one used for the live player controller, would make that easy to assert.